In the fragment where the user types a mobile number, the contact-picker result handling and the snackbar setup call members with unclear short names (j(), s0). Readers cannot tell what they do. They should read as the intended activity and snackbar calls, with the same behaviour.

Today the contact-picker result path gets the hosting activity through j() and queries its contentResolver with the picked URI. With the safe calls, a missing activity or a missing URI leaves the cursor null and the field unchanged. In the snackbar block, s0(...) applies the tmov_verde_logo colour to the action text. The same kind of renaming runs through other fragments, such as FragmentRecomendacaoCarga and FragmentDetalheLotes, where calls become show, addOnScrollListener, setTint and beginTransaction.

I keep the null-safe chain and use activity() instead of switching to requireActivity(). requireActivity() would throw where the code now just skips the query. I still need to check that activity() resolves in this class. I also leave the unchecked moveToFirst alone, so the catch still handles an empty cursor. A test should check three things: a picked contact fills the field, a result with no URI leaves the field unchanged, and the snackbar action shows the green colour.